Several classes around the share-history dialog carry dollar-sign names that are hard to read and awkward to refer to: the post-result callback, the listener interface for share outcomes, and the share and cancel button listeners. Give each a plain descriptive name so callers and readers can understand and reference them, with share behaviour unchanged.

Right now ShareHistoryDialog keeps an optional listener typed as ShareHistoryDialog$ShareHistoryDialogListener, set through setListener. When the user shares, it logs the Flurry event, calls postToFacebook() and then dismiss(). postToFacebook shows a "Sharing..." progress dialog and builds the Request.Callback as new ShareHistoryDialog$1(this, progressDialog). A comment in the accept handler points readers to ShareHistoryDialog$1 for the result. None of these names say what the class does, and the dollar signs make them look like nested classes even though they are separate files.

The names themselves suggest folding these into real inner or anonymous classes. I'd rather keep them as separate top-level classes and only rename them, so their constructors and their fields (owner, progressDialog, dialog) stay as they are. The rename touches the field type, the setListener parameter, the callback construction and the comment here. It also touches HistoryDetailsFragment's import and implements clause, and the two setOnClickListener calls in ShareHistoryDialog$$ViewInjector, which keeps its own name. A test should check that a finished post still reaches onShareSuccess or onShareError on the registered listener, and that the share and cancel buttons still call onAcceptClicked and onRejectClicked.